The other-auth screen (OtherAuthActivity) collects phone, email and address and then opens the signature-confirmation screen. That screen never learns which recognition record it is signing for. OtherAuthActivity is started with that record's ID, but the ID goes no further. The confirmation screen should receive the same record ID so it signs for the record the flow began with, and it should not finish immediately on opening. The test should cover this path.

Right now, when the phone number passes validation, OtherAuthActivity writes the phone, email and address into the shared DataFactory instance. It then starts SignatureConfirmActivity with a bare intent, and the comment there says nothing goes in the intent. OtherAuthActivity itself is started with the record ID under SignatureConfirmActivity.VERIFY_ID, so that ID is simply lost at this hop. From the test's new assertion, SignatureConfirmActivity probably finishes itself when it has no ID, and that would break the flow. The smallest fix is to copy the incoming VERIFY_ID extra onto the outgoing intent. I considered pushing the ID through DataFactory like the other three values, but the ID already travels by intent under a constant that SignatureConfirmActivity owns. Forwarding it keeps one source of truth. If OtherAuthActivity is started without the extra, the forwarded value is null, which matches the old behaviour. I'll update the comment so it no longer claims nothing is passed.

In the test, the launching intent should carry a concrete ID such as "record-7". After a valid submit, I'll build SignatureConfirmActivity from the captured next intent and assert it isn't finishing. That checks the contract end to end rather than just reading the extra back. The existing checks stay: the too-short number is rejected with its toast, and the DataFactory record keeps the phone, email and address.